This helper class no longer builds against the project. It refers to placeholder wrappers for RecyclerView, coroutines, durations, pairs and kotlinx.serialization descriptors that do not match the libraries the app actually uses. It also refers to package-analysis, logging and error helpers that go by other names elsewhere, or have since been reshaped. I want the class to compile and behave as before against the real androidx, Kotlin and project APIs. The scroll math, package analysis, icon export, SDK startup and content-type parsing must all keep working, because the app-sharing and ad-initialization paths depend on them.

Right now SdkUtils compiles against types that do not line up with the rest of the codebase. The scroll helpers countVisibleItems, computeItemOffset and computeItemSize take RecyclerState, OrientationMetrics and LayoutManagerBase, and they call getPosition statically. codePairs is built from SignatureEntry. The polymorphic-discriminator check goes through TypeSerializer and Descriptor accessors such as kind() and elementName(i). SDK startup uses ExecutorWrapper, ScopeLauncher, Scopes and TaskLauncher. Package analysis reads PackageMetadata from PapkCache, with fields arch and splitCount, and throws PapkException. The root cause is the same everywhere: the file was written against a vocabulary the project has moved away from.

My plan is to point each use at what actually exists. The scroll helpers take RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager. Because getPosition is an instance method there, each call goes through the layoutManager parameter. codePairs becomes an array of android.util.Pair. The descriptor check uses ValueDescriptor's getKind, getElementsCount and getElementName, compares with ByteEquals.areEqual, and raises through Errors.illegalArgument. Package analysis switches to PackageInfoResult and PackageInfoCache, with cpuArch and installationType, and throws InvalidApkException. Logging goes through DebugLog.log. Startup uses kotlinx.coroutines directly: ExecutorsKt.from on the single-thread executor, and BuildersKt.launch on CoroutineScope(dispatcher) or GlobalScope. The context and start mode are passed explicitly as EmptyCoroutineContext and CoroutineStart.DEFAULT. I could write small adapters so the old names keep compiling, but that would only preserve a layer that matches nothing else in the project.

A few mappings need care. PackageInfoResult documents installationType 2 as "with splits", so the "split" label follows that value. apkCount is now derived from apks.size(), and I should confirm buildPackageInfo passes the full APK list. cpuArch.abis now holds plain strings, since ApkSetLoader collects folder names under lib/, so the abi-name loop adds them directly. WEBP_LOSSLESS is only referenced when SDK_INT is at least 30, which matches when the constant exists. The keep-alive passed to the executor is still a zero duration. The missing-APK log now puts the message before the file path.

The riskiest mapping is the content-type parsing. The old StringUtils.split call passed 6 as its last argument, and the new signature takes a boolean and a limit, for which I pass false and 0. I need to check that 0 means no limit, so that every part after the media type is still visited. The old contains call passed false, probably meaning case-sensitive. I have to verify that TextSearch.contains does the same, otherwise the "/" check for media types changes meaning.

Other files have to follow. InternalUtils.buildPackageInfo must return PackageInfoResult. The new classes (ObjectGraphFactory, ConfigEntry, TypeDescriptor, Errors, DebugLog, TextSearch) must exist with the signatures I call. Callers of the scroll helpers must pass real RecyclerView objects. Anything that still catches PapkException needs a look.

Tests should pin down the documented behaviour. countVisibleItems without size mode should return 5 for positions 3 and 7. computeItemSize should give 10000 for 100 px of visible span per item and 100 items. The discriminator check should throw the IllegalArgumentException with the conflict message when a property name equals the discriminator. Polymorphic kinds and map kinds should be rejected. The split label should be "split" only for installationType 2. Finally, a content type whose first part has no "/" should leave the mime type as text/html.